Linking a vertical anchor whose index is 0 currently logs "Unknown vertical index" and writes the side as "start". Index 0 should produce the "left" side, so that constraints to an absolute left anchor serialize correctly instead of silently landing on the start edge.

Right now `linkVerticalAnchor` turns the anchor index into a side name through nested inequality checks. Index −2 keeps "start", −1 becomes "end" and 1 becomes "right". Every other value falls into the error branch, which logs through `Log.e` and leaves the side at its default of "start". Index 0 lands in that branch. So a left-anchored constraint is quietly written as "start", which flips placement in RTL layouts, and it also logs a false error.

The smallest fix stays inside the existing `!= 1` branch. I'll add one more check there: index 0 sets "left", and any other index still logs and keeps "start". That keeps the existing nesting and leaves −2, −1 and 1 unchanged. Rewriting the whole ladder as a `when` would be cleaner, but it isn't needed here. I'll update the KDoc to list 0 → "left". The margin handling and bit 2 of defaults are unaffected. A test should check that index 0 produces "left" in the array with no error log, and that an out-of-range index such as 2 still gives "start".